In the carriage bogey mixin logic, the local `setPos` actually holds the ship's chunk-claim center that the bogey's local position is built from. The name suggests a value about to be assigned and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the bogey logic calls `CreateInteractiveUtil.getChunkClaimCenterPos` for the client ship and stores the result in `setPos`. It then builds `bogeyPosLocal` by copying that value into a `Vector3d`, adding 0.5 on X and Z, and adding `thisOffset`. That local position goes through the ship's render transform into a world position, which is set as the coupling anchor for the leading or trailing side. Nothing is "set" through `setPos`. The name is misleading, and the comment beside it already talks about the claim center. I am renaming it to `centerPos` so the variable matches both the call and the comment. This is part of a wider clean-up that gives parameters and locals clearer names.

This is a pure rename inside one function, so the upside-down offset handling and the world transform stay as they are. A check only needs to confirm that the anchors come out the same as before, for example that an offset of (0, 1, -3) still maps to center plus (0.5, 1, -2.5).